The connection callback still sits in the old com.spotify.esdk package. Once the player no longer has a separate credentials callback, callers have no way to learn about fresh access tokens or newly stored credentials. That data is needed to call the API and to log in again later without a password.

Today ConnectionStateCallback lives in com.spotify.esdk and only reports connection messages, login failures and temporary errors. The player interface is moving to com.spotify.zerotap.esdk and drops addCredentialsCallback and removeCredentialsCallback. After that, nothing carries tokens or stored credentials to callers. EsdkNativePlayer already imports ConnectionStateCallback from the zerotap package, so the interface has to move there. Its NativeError import moves to the zerotap bindings package, and AccessToken and UserCredentials are imported from there too.

I could keep a second callback type with its own add and remove methods. But the player already keeps one set of ConnectionStateCallbacks, and callers already register through addConnectionStateCallback. So I'm adding onNewAccessToken and onNewStoredCredentials to this interface. Every implementer now has to provide both methods, so existing implementations need a look. The Javadoc points at UserCredentialsStore.save so callers know how to persist credentials. A test should check three things: a callback registered through addConnectionStateCallback receives the token after requestAccessToken; stored credentials saved through UserCredentialsStore.save load back intact; and a removed callback gets nothing.